The mobile-data tip view can vanish too early or act erratically when it is shown again, or closed, while an earlier auto-hide timer is still pending. The stale timer from the earlier show fires anyway. Each show should run a fresh timer, and a close should cancel any pending hide.

startShow makes the view visible and, when isTimer is true, reads the duration and schedules the auto-hide through weakHandler. Nothing cancels a message that an earlier show already queued. If the tip is shown a second time before the first timer expires, the old message hides it early, and both timers end up pending. close(isAni) fades the view out through AlphaAnimationUtil or hides it at once, but it also leaves any queued timer in place, so that timer can fire on a view that is already closed, or on one that has been shown again since.

The fix is to call weakHandler.removeCallbacksAndMessages(null) at the start of both startShow and close. I clear everything rather than one message type because this handler probably serves only this view's timing. I still need to check that nothing else in the view posts work to weakHandler that should survive a close. A test should show the tip with the timer on, show it again partway through, and assert that it stays visible until the second duration ends. It should also check that a close followed by a new show without the timer is not hidden by the old timer.